The tests only check which URL the web view loaded, or which string a bridge method returned. They never check that a page by that name is actually bundled in the app's assets. A renamed or missing HTML page would therefore go unnoticed until a user hits a blank screen. Tests should fail when a page the app opens or hands back isn't there.

Right now page() just returns the last loaded URL from the shadow web view, and js() reflectively invokes a bridge method and passes its result straight through. Any assertion compares strings only. If the navigation methods like gotostationlist or signback return a filename that doesn't exist under the app's asset folder, every test still passes. I want one check, applied in both places, so every existing and future test gets it for free instead of each test remembering to verify. For any String result ending in ".html", I strip the APP prefix, open "app/" plus the remainder through the activity's AssetManager, and close it. A missing file throws, and the test fails. Non-string or non-page results pass through untouched.

Because opening can throw, page() now declares throws Exception. Callers like Launch.launch() need the same. A new test should loop over the bridge's navigation methods and assert that each returns an ".html" name. That way the asset check actually runs on all of them.